On the channels screen, the lists don't keep up with what happens elsewhere in the app. If a member follows a channel from the expanded player or from a channel's page, the followed tab stays as it was until a reload. A channel's tile also keeps showing its old track after that channel moves on to a new one. Both lists should update in place without a reload. A follow must not disturb lists that aren't the followed one, such as the popular tab.

Today the view setup in BaseChannelsFragment only attaches nowPlayingListener to the registry and then launches the load and update jobs. The view model holds followedUpdateListener and playerTrackListener, but they are private and nothing here attaches them to onFollowedChannelsUpdateUseCase or to the track cache. So a follow made elsewhere and a channel's track change never rebuild the rows. The track cache only polls and hears the player while it has a listener, so without one it probably stays idle. My fix is to make both listeners @JvmField and register them on view creation. For the track cache I append to its listener set the same way nowPlayingListener is appended, because a set tolerates repeats. The followed-channels holder keeps a list, and the view is created again on each return to the screen. For that one I remove our listener before adding it, so a copy left by an earlier view doesn't fire twice.

onFollowedChannelsUpdate currently calls setChannels on every update. That would replace a filter's list, such as popular, with the followed channels. So it must return early when currentFilter is null or a ChannelFilter, since those go through loadChannels' other branch. Tests should cover two things. First, a follow from the expanded player shows on the empty followed tab while popular keeps its three channels. Second, a tile's track line changes after the app goes to the background and returns.